Callbacks from our REST client are not reliably delivered on the Android main thread. This happens when the app runs on a VM that Retrofit does not recognise as Android, so handlers that touch the UI can run on a background thread and break. Callbacks should always arrive on the main thread.

RestClient builds its Retrofit instance with a base URL, a plain OkHttpClient, the Gson converter and the RxJava call adapter. It sets no callback executor, so it relies on Retrofit's platform detection to choose one. On a normal device Retrofit picks a main-thread executor. Where the VM is not Dalvik, detection probably falls back to a non-Android platform, and then enqueue callbacks run on OkHttp's worker threads. UI code in those callbacks then fails or behaves inconsistently.

I'd rather not depend on detection, so I'm passing an explicit callbackExecutor to the builder. It posts each Runnable to a Handler bound to Looper.getMainLooper(), which matches what Retrofit does on a device. The Rx adapter doesn't go through this executor, so Rx users still need observeOn, and that's worth checking at the call sites. A test should confirm that a Call enqueued through RestClient delivers its callback on the main looper.